The main style screen no longer builds against the shared singletons it relies on. The bottom-tab manager and the recovery-ad manager now expose their single shared object as `INSTANCE`, the same form the HTTP helper now uses. This screen still reaches them through the old lowercase `instance` field. The screen should use the current accessor everywhere it touches these managers. Tab setup, indicator clicks, badges, tab titles and the recovery prompt in `onResume` must behave exactly as before. Until this is fixed, the app cannot be compiled or shipped.

Today `StyleActivity` reaches two singletons through a static field named `instance`. It reads `BottomTabManager.instance` in several places: the indicator click listener, `setupPagerTabs` (which takes `tabIds` from `getVisibleTabs()`), the `group_content` branch that reads `getTabIcon()`, the badge code that checks `isAvatarTab()` and `isMakerTab()`, and the title lookup that returns `getTabTitle()`. `onResume` reads `RecoveryManager.instance` and chains `setButtonBackground(...).showRecovery(...)`. The managers now publish their shared object as `INSTANCE`, which is probably the static field a Kotlin `object` declaration gives Java callers. The lowercase field is gone, so every one of these reads fails to compile.

The fix is to switch each reference to `INSTANCE` and change nothing else. I could keep a lowercase alias on the managers or wrap access in a helper, but that would give two names for one object. It would also diverge from how `HttpApiHelper.INSTANCE` is now used in the download code. Renaming at the call sites keeps the project consistent. The logic around these calls stays as it is. That includes the comment that position 2 launches a screen when the avatar or maker tab is configured, and the rule that indicator order must match `tabIds` order. It also includes the early return when the recovery dialog is handled. All of these depend only on what the managers return, not on how the object is reached.

There is one edge case to weigh. If either manager was lazily built behind the old field, the new static object might initialise at a different moment, for example on first class load. Before assuming nothing changed, I should check that `BottomTabManager` does not read config that must be loaded before `setupPagerTabs` runs.

Other code probably still uses `.instance` on these or sibling managers, and a project-wide search should catch it. A test should pin down that `tabIds` matches `getVisibleTabs()`, that clicking position 2 with the avatar or maker tab configured leaves the selected tab unchanged, and that `onResume` returns early when `showRecovery` reports the dialog as handled.